The level code is full of explicit casts whenever it reads from the level's collections: pipes, doors, bricks, enemies and regions. Each loop or index lookup casts to Sprite, Enemy, List<Enemy> or Rect. This clutters the update and render loops, hides what each collection really holds, and gives up compile-time checking. The level collections should carry proper element types so callers read them without casts.

In the game screen's update step, the pipe loops over levelMap, backLayer and foreLayer each cast getPipes() to List<Enemy>. The door loop casts getDoors().get(i) to Sprite, and the inner door loop casts again to List<Sprite>. The pending-sprite loop casts getBricks() the same way. The world screen's door loop and the renderer's enemy and region lookups do the same thing. The cause is probably that the level class hands these collections back as raw or loosely typed lists. Every call site then has to restate the element type and suppress the unchecked cast. The fix belongs at the source: give the level's collection accessors generic element types, then drop the casts at each caller.

Behaviour must not change. Pipes still advance by a fixed 20 per tick. Shell doors still skip the door-against-door pass. Bricks still move into the enemy list and then get cleared. The only risk is a collection that really holds mixed types. I still need to check what getDoors, getEnemies, getBricks and getRegions actually store before I commit to Sprite, Enemy or Rect, and I need to fix any other callers the new types break. A good check is that the code compiles with no unchecked warnings at these sites, and that a short gameplay run behaves the same as before.